The shared response entity CMApiResponseEntity now carries a type parameter for its payload, so the room-link API helpers that still name it as a raw, non-generic type (refreshing the audio token among them) no longer compile against it. They should keep parsing and emitting responses as before. The only difference should be that they refer to the entity in its generic form.

refreshAudioTokenBlock extends FlowCollector<Result2<CMApiResponseEntity>>. It calls apiService.refreshAudioToken, casts the result to String and parses it with Gson through a TypeToken of CMApiResponseEntity. A parse error is tracked with the raw response and then rethrown, and the outer catch turns it into a Failure. All of these places name the entity without a type argument. Now that the class takes a type parameter, every one of those references is probably a compile error. This function does not know or care about the payload type, so I use the star projection CMApiResponseEntity<*> rather than inventing a concrete type. That applies to the receiver's collector type, the local result type, the fromJson type argument and the anonymous TypeToken.

The same rewrite goes through quitSettleRoomBlock, ApiQuitRoomFlow, AddManagerBody, the member and manager list flows, releaseMic and the room-profile search, since they too name the entity without a type argument. Gson should still resolve the wildcard type to the class's bounds, so it likely still deserializes the payload as before, but this needs checking. A test should pin down that the same JSON still parses to Success and that bad JSON still yields Failure.